The catalog screen-state builder no longer fits the reworked catalog screen contract. The catalog type enum now uses singular, capitalised values instead of the old plural upper-case ones. The screen state's fields for the empty-list placeholder and the search sub-state have new names, and the screen now reads the search state directly. The built state also has to be published through the view model's settings flow in the ordinary way. The builder should produce the same titles, hints and placeholders for clients and items as before, against the new names, so the catalog screen compiles and renders correctly.

Right now the builder switches on `catalogState.type` several times to resolve a title, a search hint and an empty-list `PlaceholderState` for either items or clients. When `catalogState.searchState` is present, it builds a second hint and a not-found placeholder that reuses the same image and add button. It packs all of this into a `CatalogScreenState` with `placeholder` and `cachedSearchScreenState`, then hands it to `viewModel.settingsFlow` through a call named `l(null, …)`. That name is unclear, and it does not look like the usual way to set a flow's value.

The trigger is the reshaped API. `CatalogScreenParams.Type` is now `enum class Type { Client, Item }`, so every branch that names `ITEMS` or `CLIENTS` stops compiling. The composable that renders the catalog reads `state.searchState` and branches between the search screen and the normal screen on it. That means the screen state's search field needs that name, and the empty-list placeholder field becomes `noDataPlaceholderState`. I still need to confirm the `CatalogScreenState` constructor really uses those parameter names before relying on named arguments.

I am keeping the `when` expressions exhaustive with no `else`, as the existing comment asks. The temptation with a rename is to add a fallback branch, but that would hide a third catalog type instead of forcing each expression to handle it. Every branch maps one-to-one: `Item` takes the item strings and `ic_placeholder_add_item_48dp`, and `Client` takes the client ones. The search hint is resolved both at the top level and inside the search block. I am leaving that duplication alone and keeping this to a rename rather than a restructure. For publishing, I will assign `settingsFlow.value = cachedScreenState`. Whether `settingsFlow` is a mutable state flow is something I still have to check in the view model, which is being reworked at the same time.

The null cases stay as they are. A missing `searchState` yields a null search sub-state, which is what tells the screen to show the non-search layout. A null `searchTerm` still becomes an empty string. Because `catalogState.type` is non-null and the enum has exactly two values, the exhaustive `when` expressions need nothing extra. Assigning to `.value` means identical consecutive states will not re-emit. That should be fine for a screen state, but it differs from whatever `l` did, which is unclear.

A test should build the state for each type and check the title, hint, placeholder image, title and button resources. It should cover the search case, where the placeholder must use `catalog_placeholder_no_found_item` or `catalog_placeholder_no_found_client` while keeping the add button. It should check that a missing search state leaves the published `searchState` null, and that `settingsFlow.value` holds the built state afterwards.